The activity that sends the OpenStart call at startup builds its request with unclear one-letter HTTP library types: a parameter class called through `a(...)` and a method enum imported as `b_2`. This is hard to read and maintain, and it differs from the readable request API we want used across the app. The request should use the library's readable names. What is sent must stay exactly the same.

Right now the startup request builds a `com.c.a.d.f` parameter object. It fills it through repeated `a(key, value)` calls for VersionCode, IMEI, SoftAppID, packageName and Enc_String. Then it passes `b_2.POST` to `httpClient.a(...)`. These names say nothing about what they do. The same pattern is being moved across the other request sites (update, rank, comment and hot-game views), so this activity should move with them. I'll switch to `RequestParams` with `addParameter` and to `HttpMethod.POST`. The old `b_2` import goes away.

I'm keeping `httpClient.a(...)`, the URL, the callback and the Enc_String hash input as they are. Renaming the client call is a separate step and would widen the scope. The risk is behavioral: `RequestParams` must be what `httpClient.a` expects, and `addParameter` must keep the same keys and ordering semantics as the old `a`. That needs a check in the library, and everything else must still compile. A test should check that the OpenStart POST still carries the same five form fields with identical values.